Fields such as the view model's events, mutableState, commandChannel and similar flows are typed as EventFlow at their use sites. The click handlers and helpers should refer to these flows by kotlinx.coroutines' MutableSharedFlow instead, so the code uses the standard coroutine type consistently across the app.

In this click dispatcher, the branch for AddBankAccountPrimerFragment gets AddBankAccountPrimerViewModel from viewModelLazy and keeps its events field in a local typed as EventFlow. Then it reads cachedAccount. The code's own comment notes that a null cachedAccount leads to an UninitializedPropertyAccessException. The same EventFlow local typing shows up in ClickDispatcher4, PaymentAmountSelectedHandler, ClickDispatcher2, TermsCheckedListener and others. JobBuilderCompat's newSharedFlow already builds its value through ViewModelScopes.mutableSharedFlow, and lastValue reads getReplayCache, so these are shared flows underneath.

I am declaring the local as MutableSharedFlow and importing kotlinx.coroutines.flow.MutableSharedFlow. I am not touching the branch's logic or the cachedAccount handling. The types need to change together: newSharedFlow, lastValue, the ShopAllOffersAdapter constructor, and every call site, or the code won't compile. Some sites call setValue, for example ContactNumberUpdater, so I still need to check that the declared field types support that. A test should check that tapping the primer button still emits on events when cachedAccount is set.